The remote config loader depends on a JSON parser class named `i.a.a.c` and on an HTTP helper kept inside `app.ads.http`. Neither is readable or maintainable. It should use the standard JSON parser and HTTP request libraries, so the code is clear and its dependencies are ones we can update.

Today `loadConfigFile` decrypts the file at the given path and hands the text to `new i.a.a.c()`, calling its `a(json)` method and casting the result to a map. The download step calls `app.ads.http.HttpRequest.get(remoteUrl).receive(target)`. What these classes do is only clear from how they are called. The same cleanup is going on across the project, for example `App` now extends `Application` and a color helper now uses `ContextCompat`. So I am moving this class onto the json-simple `JSONParser` and the `HttpRequest` from `com.github.kevinsawicki.http`, which both expose the same operations under readable names.

The calls map one to one: `parse` replaces `a` and still returns an object I cast to a map, and `get(...).receive(...)` keeps the same shape. Failures still fall into the existing catch blocks. The build probably needs both libraries added as dependencies, and the old `app.ads.http` and `i.a.a` packages need a check for other callers before they go away. A test should parse a known JSON config into the expected map and check that malformed input still leaves `loadConfigFile` on its exception path.